Several methods on the stock quantity persistence interface, IPDStockQuantity, have parameter names that do not match what the methods actually expect. For example, names suggest a stock quantity id, stock room id, work order id or defective flag, while the methods work with a stock reservation-per-grade id, a location id, a uniqueness flag or an add/subtract flag, sometimes in a different order. Callers reading the interface can easily pass the wrong ids in the wrong positions. The interface should describe each argument truthfully without changing any method's types or behaviour.

The interface declares deleteOldLocationFromStock, decreaseQtyUniqueOrNotUnique, updateQtyNONUniqueSQ, checkStockroomForSQ and the record-returning getStockQuantityPerLocation with names such as stockQuantityId, stockRoomId, woId, isDefective, lastUniqueId and isDefectiveItem. These names probably do not match what the implementation reads. For the two-argument delete and lookup methods, the first argument is really a location id and the second a stock reservation-per-grade id, which is the opposite of what the current names suggest. For decreaseQtyUniqueOrNotUnique, the positions mean reservation-per-grade id, location id, quantity and a uniqueness flag. For updateQtyNONUniqueSQ, the trailing long and boolean are a location id and an add flag, not a last-unique id and a defective flag. checkStockroomForSQ takes a reservation-per-grade id, not a stock room id.

Every parameter type stays exactly the same (long, long; long, long, long, boolean; long, int, long, boolean; long), so the compiler cannot catch a swapped id. The names are the only guide a caller has. I am renaming the parameters to match the real semantics instead of reordering them to fit the old names. Reordering would silently change the meaning of every existing call, because same-typed longs would be swapped with no compile error. Renaming changes no binary or source contract. I will still check the implementing class and the callers to confirm the order I am documenting is the one they already use.

Some Javadoc next to these methods stays out of step. The comment on decreaseQtyUniqueOrNotUnique still talks about a work order id and a defective flag. The comment on the following overload still says the four-argument version takes a stock quantity id. The overload note on getStockQuantityPerLocation also says it takes a stock quantity id. These should be corrected so the prose does not contradict the new names. decreaseQtyNONUniqueSQ and decreaseQtyNonUniqueForMoveStock keep their stockQuantityId naming, and I am not confident those are wrong, so I am leaving them alone.

Parameter names cannot be tested directly. A useful test would call deleteOldLocationFromStock and getStockQuantityPerLocation with a distinct location id and reservation-per-grade id, and check that the intended row is found or removed. It should also check that updateQtyNONUniqueSQ with the add flag set increases the quantity and with it cleared decreases it. That would pin the argument order the new names document.